The returned-items list screen no longer compiles against the current model and fragment APIs. The bank-details and returned-list response models now expose their `data` payload as nullable, the returns adapter exposes its details as a property, and the bank-details editor fragment is created directly from its companion rather than through a separate factory object. The screen should build again and behave as it did before. A missing payload should count as "no items" or "no accounts" rather than crash, so that the empty-state and add-account flows still work.

Right now `UserReturnedListFragment` reads `response.data.list` and `response.data.bank_listing` / `user_bank_accounts` directly. It hands the accumulated list to the adapter through `setReturnDetails`, and it opens the editor through `BankDetailsFragment.factory.getInstance(...)` in three places: twice in the account-editor click path and once in the "add" button of the no-account dialog. Since `data` became nullable, the adapter now takes `returnDetails` as a property, and the companion lost its `factory` name, every one of these call sites fails to compile.

For the returned list I'll use `response.data?.list.orEmpty()` when appending to `returnedList`. A null payload then simply adds nothing. The empty-state check that runs after the response still behaves as before, because it probably looks at whether `returnedList` is empty. For bank details I'll fall back to `arrayListOf()` for both `bankAccounts` and `user_bank_accounts`. With an empty `user_bank_accounts`, the display loop runs zero times, and the editor click opens with flag 0 because `size == 0`. That matches the "no account yet" path rather than indexing into `[0]`. I prefer the null-coalescing defaults over `!!`, because `!!` would turn a malformed server response into a crash. `ReturnProductsSelectFragment` is getting the same treatment, so the handling stays consistent. Assigning `mAdapter.returnDetails = returnedList` and then calling `notifyDataSetChanged` keeps the refresh behaviour.

`BankDetailsFragment.getInstance` keeps its name and arguments and is just called without `factory`. Whatever else still calls `.factory.` elsewhere needs a look. Tests should check two things. A `BankDetailsResponse` with null `data` should leave both lists empty and make the editor open with flag 0. A returned-list response with null `data` on page 0 should leave the list empty and show the empty state.